The class that stands for a folder in the file tree and file tables is called ConfigHolder. Nothing in that name says it holds a directory, so every caller that checks or casts it is confusing to read. The type should have a name that says it is a folder entry, matching FileEntry, and all users should be updated to match, with no change in behaviour.

In TypeAheadListener, the type-ahead search reads a name from each row object. It checks the exact class: a FileEntry gives its name, and a ConfigHolder is cast and gives its name too. The logic is fine. The problem is only the name, which hides the fact that the object is a directory sitting beside FileEntry. I am renaming the type to FolderEntry and not adding an interface or wrapper, because the call sites rely on exact getClass().equals checks. A plain rename keeps that matching exactly as it is, and a subclass still matches neither branch.

The rename reaches many files: FileTreeCellRenderer, FilePopupMenu, ServerListPanel, FtpPanel, and probably the FTP client's listDirectory and FileTable.getDir return types. In this file I only change the import and the two comparison-and-cast blocks. Some field names such as configHolder in FilePopupMenu may be left as they are. To test it, type-ahead should still match both folder and file rows by name.